Three tests in TotalBillsActivityTest open a bill list by clicking a row: the charge bills entry, the gift income entry on the jewel screen, and the withdraw bills entry. They click by calling performClick on the view directly. That skips everything a real finger goes through, so the tests would still pass if the row were hidden, had no size, or were covered by another view. I want these tests to act like a user tapping the row on a defined phone-sized screen, so that a layout regression that makes a row untappable shows up as a failure.

Right now chargeBillsListTodaysRecharge, giftIncomeListsTheGiftsReceived and withdrawBillsListTheWithdrawals each get a row with findViewById and call performClick on it. After that they check the next started Intent, either through the application shadow or the activity shadow. performClick runs the click listener no matter whether the view is laid out, visible or on screen. So these tests only show that a listener is attached. They say nothing about whether a user could reach the row.

The project has a StubApp test helper that the tests already use for logins, phone numbers and the stub server. I plan to route the click through a StubApp.tap(View) call there instead of calling performClick. I still need to check how tap behaves. Probably it works out where the view is on screen and sends a real touch event, so hit-testing and visibility decide the result. A coordinate-based tap only means something if the window has a known, realistic size. Robolectric's default screen may leave some rows off screen or give them odd sizes. So each of the three tests gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone size. The qualifier goes on each method and not on the class, because the other tests in the file don't tap anything and should keep their current setup.

Edge cases: the charge and withdraw rows live on TotalBillsActivity, which openBillsFromTheWallet opens. The gift income row lives on JewelActivity, built through FromMeTab.tap(R.id.me_item_jewel). All three rows have to fit inside 360×640dp after setup() finishes layout. If a row sits below the fold in a scrolling container, tap may fail, and I'd need to see whether the helper scrolls the row into view first. The Intent checks stay the same, because a real tap should still fire the same listener and start the same activity.

Nothing outside this file should need to change, as long as StubApp.tap already exists with that signature, which I need to confirm. After the switch, each test should still assert the same class name on the next started activity and check the same list contents as before. The difference is that a row that is hidden, has zero size or is covered will now make that first assertion fail.